The request module class in com.google.android.gms.internal.ads is called b1_2, a name that says nothing about its role. Every factory, the component constructors, the example and the tests refer to it by that name, which makes the wiring hard to follow. It should carry a descriptive name that reflects that it holds the ad request's data.

Today the class b1_2 is what AdsComponent3's constructor takes as its configModule. Many small factories hold it as their module field: AdRequestFactory, AdStringFactory, RequestFactory, AdTokenFactory, ResponseFactory, RequestInfoFactory, AdUnitIdFactory, RequestTimeFactory and others. Their doc comments already call it "the request module", and it is built from a response, request info or token, an id string and a config or time. So AdRequestModule fits what it is. I rename the class and leave its constructor and fields untouched. A wrapper or subclass would keep the unclear name alive, so a straight rename is cleaner.

Every reference has to follow, including the fully qualified uses in the Example class and in the AdsComponent3 constructor, not only the imports. AdsComponent3Test builds the module with a ResponseInfo, a RequestInfo, "request-1" and serverConfig, and it only needs its import and local type updated. Its assertions stay the same, so it should still pass. That shows the rename changes no behaviour. Anything that looks the class up by name through reflection still needs a look.